The push-events Robolectric test runs at the default screen size. The shown timeline tab now has a welcome card above the pushed entries, so the entries may sit off-screen and the test cannot reliably find them. The test should run at a phone's height so the pushed entries are laid out and visible below the card.

PushEventsJobTest runs under Robolectric with its own sandbox (instrumentedPackages set to acm.pushevents.sandbox), paused looper mode and native graphics. It checks that a pushed event appears both in a notification and as an entry of the shown timeline tab. No device qualifiers are set, so the default Robolectric display size applies. With a welcome card at the top of the tab, that default height probably leaves too little room. A lazily laid-out list then would not compose the pushed entries, and the assertions looking for them would fail.

I'm adding qualifiers = "h760dp" to the existing @Config rather than scrolling in each test or removing the card. Scrolling would make the test depend on how the list scrolls, and the card is real UI. A phone-like height keeps the scenario realistic. I'll extend the comment to say why the height matters, and the test's existing assertions should find the entries beneath the card.